Several methods break Java's lowerCamelCase convention, for example INILB4Step.GetHistoryInfo and LB4AgentStarter.InitialProcess, and the environment-string getter has a misspelled name. This makes the API inconsistent and harder to search and use. Rename them to conventional spellings, and update every caller so the project still compiles.

In MoveInStartTime, the loops that move steps to the queue and to the trash log each step through m_LB4AgentStarter.writeWarningMessage, under codes MoveInStartTime-200 and MoveInStartTime-210. The message text comes from tmpINILB4Step.GetHistoryInfo(). Because that method is being renamed to getHistoryInfo in INILB4Step, these two calls stop compiling unless they change too. The fix here is purely mechanical: switch both call sites to the new name. The message codes, the move2Queue and move2Trash calls, and the null checks stay exactly as they are.

I am renaming outright instead of keeping a deprecated GetHistoryInfo wrapper. These look like project-internal classes, though I should still check for any outside users. Other callers also need updating, such as writeInformationMessage in LB4AgentStarter and the getEnvironmentsString user in QueueWorker, and a project-wide search should catch any I miss. No behaviour changes. A clean compile, plus a check that the warning messages still carry the history text, is enough to verify it.